In IdentityFlowsTest, tests that share or open files through FileProvider fail depending on run order. Only the first test in the JVM resolves paths correctly; later tests get paths rejected or mapped to a stale directory. Every test should behave the same alone or in a full suite.

Robolectric gives each test a fresh application with its own data directory. FileProvider, however, holds a static cache of path strategies keyed by authority, and it fills that cache on first use. The first test populates it with roots under its data dir. Later tests in the same JVM probably reuse those roots, so getUriForFile either rejects the new test's files or points at a directory that no longer belongs to the current app. The same problem probably affects MainActivityTest, so it needs the same reset.

Nothing public clears that cache, so the plan is to reset it in setUp with ReflectionHelpers.setStaticField, replacing FileProvider's sCache with an empty HashMap before any activity runs. That depends on the field name inside the support library, and a short comment will explain why it is there. A test should pin down that a URI flow works in any test order, not just in the first test of the run.